The code imports AppContextHolder from several different packages (app, common, core, base, settings, appstate and others). It also uses a cache-key class that differs from the one the video proxy cache uses to name its files. The project should resolve one AppContextHolder everywhere. The cache cleanup should derive file names the same way the video cache library does, so that it keeps exactly the files that belong to current magnets.

In ProxyCacheUtils, the cleanup lists the files in cacheDir and builds a validSet of names from the current magnets. It hashes those names with CacheKeyGenerator. It then deletes every file that is not in the set, except ".download" ones. If that generator names files differently from the proxy cache itself, valid cached videos get deleted. The cache files are probably written by the danikula videocache library, so I'll switch to its Md5FileNameGenerator. That way the names line up by construction, and I don't have to reimplement the hashing. An empty magnet list still leaves the set empty, as the existing comment says.

The other part of the work is the AppContextHolder import. Across the codebase it points at many packages, and I'll point every file at v1.AppContextHolder. Some files need AppSettings moved to common and BuildFlags moved to v1 as well. The remaining files still need checking for stale imports. A test should confirm that a file named by Md5FileNameGenerator for a magnet URL survives cleanup.